The web data layer has no way to fetch a soccer game's lineup or its per-player box score stats, so soccer game screens cannot show who played or how they did. NFL highlights also cannot be requested across several leagues in one page; callers can only pass a single league filter string. We need all three fetches available, with the usual option to bypass the cache, so the soccer and NFL screens can load this content. The football play-by-play loader also needs to keep compiling now that the per-period play details are more loosely typed.

Today `WebDao` has a video highlights loader that takes a start index, a count and a league filter string, and sends them as `start` and `count` query parameters. It has nothing for soccer lineups or soccer box scores. The football plays loader walks `PeriodPlayDetailsMVO` entries and adds each `getPlayDetails()` result straight into `footballPlays`. That now probably fails to compile because `getPlayDetails()` returns a wider list type than `List<FootballGamePlayDetail>`. I will add an explicit cast there. It is unchecked, so the data from that endpoint has to really be football play details. That holds as long as the URL stays the football plays one.

For NFL highlights I do not want a second copy of the request building. The existing `getVideoHighlights(start, count, leagues)` already takes a comma-separated league filter, so the new method only joins the caller's league id list with `StrUtl.joinComma` and delegates to it. Paging stays identical to the single-league path. I still need to check how `joinComma` handles an empty or null list. An empty list probably yields an empty filter, and I need to confirm what the server does with that.

For the lineup I build the URL from `urlHelper.get().getGameServiceURL()` plus a path of the form `/<gameId>/lineup`, using `newBuilderByBaseUrl`. The content transformer comes from `transformerHelper.get().forClass(GameLineupSoccerYVO.class)`. `forceFresh` is passed through so pull-to-refresh can skip the cache. The game id goes into the path unescaped. That is fine for the ids we use, but it is worth keeping in mind if ids ever carry odd characters.

The box score comes from the `GetSoccerBoxScore.json` web service method, with `sport` and `gameID` query parameters. The payload is a collection, so a class-based transformer cannot describe it. I use `forType` with an anonymous `TypeToken<Collection<PlayerStatYVO>>`, as generic responses elsewhere likely do. I name the method with a "New" suffix so it does not clash with any older soccer box score loader. Screens can then move over one at a time. Both new loaders use `loadOrFail`, so network or parse errors surface as exceptions to the caller, like the neighbouring methods. This needs imports for `PlayerStatYVO` and `GameLineupSoccerYVO`. The soccer game screens and the NFL highlights screen that call these are separate work.

Tests should pin down the request shapes. The lineup URL should be the game service base followed by `/<id>/lineup`. The box score request should use the right method name and carry `sport` and `gameID` exactly as spelled. `forceFresh` should reach the builder in both loaders. The NFL variant should pass `start`/`count` unchanged and a correctly comma-joined league string, including the single-element and empty-list cases. The box score transformer should parse a JSON array into a collection of `PlayerStatYVO`. The football plays loader should still return one list per period.